Toast calls across the app go through unclear short helpers on ToastUtils. In the real-name verification form, each validation message is shown with `ToastUtils.a(message, 0, new ToastUtils())`, which builds a throwaway instance on every call. Elsewhere, callers use `ToastUtils.b(message)`. Every caller that shows a brief message should use one clearly named short-toast call, so the code reads plainly and stays consistent.

The real-name auto-verification click handler checks its inputs in order. First come the portrait and emblem ID photos, then the name, then the ID number (empty, then invalid under both `isValidIdCard` and `isValidLegacyIdCard`), then the validity date. On the first failure it shows a toast and returns. Each of those toasts calls `ToastUtils.a` with the text, a literal 0 and a freshly constructed `ToastUtils`. Many other listeners and callbacks use `ToastUtils.b(msg)` for a similar brief message. The names say nothing, the extra arguments are noise, and two entry points exist for what is probably the same behaviour. I'm assuming the 0 means a short duration, but that still needs checking against the helper itself.

I'll move every brief-message caller to a single `ToastUtils.showShort(String)`. That includes the six validation messages here and the `b` callers in the other listeners and callbacks. Check order, message text and early returns stay exactly as they are. I need to confirm `showShort` exists or gets added on ToastUtils, and that no remaining caller still needs `a` or `b`. A test should pin down that each failing field shows its own message and that the submit step is never reached.